The school-work list screen still depends on its own private helpers: a load-more footer class, a dp-to-pixel converter and a linear layout manager. Shared equivalents already exist in the framework and utils packages. The detail screen is moving to the shared versions, and the list screen needs to move as well, so the duplicate helpers can be deleted and the school-work screens stop drifting apart. Nothing visible should change. The list keeps its own load-more footer layout, and the page-status view keeps its 40dp top offset whenever the filter bar is shown.

Today SchoolWorkListActivity builds its load-more footer with CustomLoadMoreView.newInstance, passing R.layout.view_load_more_schoolwork_list. It converts the 40dp margin with DisplayUtils.dp2px from the mostcampus package. That conversion runs in four places: when the empty or normal state is shown with the filter bar visible, in the status-mode "5" path, in the branch where the filter is not hidden, and in the status-mode "3" path. Its layout manager type is probably resolved from the schoolwork package without an import, because the detail activity imports the same class as com.valvotro.opencourse.schoolwork.CustomLinearLayoutManager. All three are local copies of things the framework already offers.

I want the same behaviour served by the shared pieces. The footer should come from CommonLoadMoreView.ofLayout with the same list layout. The detail activity is also switching from LoadMoreViewFactory.create to ofLayout, so both screens end up on one footer API. The margin should come from Utils.dip2px. The layout manager should be the CustomLinearLayoutManager in com.syverex.la.framework.view.widget, imported explicitly. I could wrap the old helpers so they delegate to the new ones, but that keeps the duplicates alive, which is the thing I want gone. Changing the call sites directly is cleaner, and the call sites are few.

The real risk is quiet behaviour drift. I still need to check that Utils.dip2px rounds the same way as DisplayUtils.dp2px, for example truncation versus adding 0.5. If it does not, the status view could shift by a pixel under the filter bar on some densities. I also need to confirm that CommonLoadMoreView.ofLayout wires up the same loading, failed and end view ids as the old class. The footer layout is expected to contain those ids, and a mismatch would show up as a crash or a blank footer when paging. For the layout manager, an explicit single-type import takes precedence over a same-package class of the same name, so there is no ambiguity even before the old class is deleted. Its constructor and any scroll-enable toggles that initScroll relies on still need a look.

Nothing in the setup order changes. setOnLoadMoreListener still runs with mRvList already found, which the existing comment requires. The load animation and item touch listener stay as they are. Other callers of the old DisplayUtils, CustomLoadMoreView and local CustomLinearLayoutManager need to be found before those classes are removed. The detail activity is one of them, and it is already being moved.

A test should open the list screen with the filter bar shown and assert that the page-status view's top margin equals 40dp converted for the test density. It should cover each of the status-mode paths that apply the margin. The filter-hidden branch should still give a zero margin. The test should also scroll to trigger load-more and check that the footer inflates from view_load_more_schoolwork_list and switches to its end state when no pages remain.